The presenters built on BasePresenter3 each refer to their attached view by a different name: AdsUpHistoryPresenter uses mvpView, AdsUpPresenter3 uses mView, and AdsShipFeePresenter uses attachedView. Since they all share one base class, the view should be reached under one name, `view`, in every subclass. Then the presenters read alike, and a change to the base class does not need different edits in each one. The history presenter must behave exactly as it does now: the same view calls, in the same order, for turn counts, history pages and advertisement packages.

AdsUpHistoryPresenter reaches its QuoteView only through the mvpView field. It calls showLoadingView in dismiss, showEmpty, showError and hideLoading. It calls showCount and showError12 in the turn-count success and error handlers. It calls showAnnouncement inside the item-click lambda passed along with the sections built by toAdsUpHistorySections. It calls showAnnouncements or showMoreAnnouncements depending on the LoadingMode, then hideLoadingView. The advertisement handlers call showAdvertisement or showEmpty. All of this logic is fine. Only the field name is out of line with the other presenters on BasePresenter3.

The need comes from the base class. The sibling presenters are moving to a single `view` field: AdsUpPresenter3 replaces this.mView with this.view, and AdsShipFeePresenter replaces this.attachedView with this.view. Once BasePresenter3 holds the attached view as `view`, mvpView probably no longer resolves in this class, so every reference here has to follow. I still need to confirm in BasePresenter3 that the old names are gone and not kept as aliases.

One option is to add a getter or keep mvpView as a second field that points at the same object. I don't want that. It keeps several names for one thing alive, which is exactly the inconsistency being removed, and a stale alias could end up pointing at a different view than the base class does. A plain rename of every use is mechanical and leaves the control flow untouched.

The edge cases are about behaviour staying identical. Nothing else in each method changes:
- The switch in onHistoryLoaded keeps LOAD showing the full list and LOAD_MORE appending and then calling onLoadMoreFinished. hideLoadingView still runs after either branch.
- onAdvertisementLoaded still hides loading first, then shows the advertisement when it is non-null, otherwise the empty state.
- The click lambda now reads `view` when a row is clicked rather than when the list is built. That matches how it read mvpView before.

I must catch every occurrence, including the one inside the lambda, so that no mvpView reference is left in the file. The other subclasses of BasePresenter3 beyond the ones I know about probably need the same sweep, so I should search the project for the old names.

A test should check the order of view calls for this presenter using a recording view, the way the AdsUp test records calls for AdsUpPresenter3:
- showError with a failing turn-count request leads to showLoadingView, then showCount(0), then showError12 with the current sort order.
- A history answer in LOAD mode ends with showAnnouncements and hideLoadingView.
- hideLoading with no advertisement package ends with hideLoadingView followed by showEmpty.